The news detail screen renders the item's text in the web view but never shows its picture, because the image placeholder in the page template is blanked out. Readers should see the article image inline. Tapping that image should also be able to open it full-size.

Right now the detail view takes mGankInfoContant, swaps #content# for the HTML-escaped intro (newlines become br tags, spaces become nbsp), and replaces #img# with an empty string. The page is loaded with file:///android_asset/ as the base URL. So the template has a slot for the image, but nothing ever fills it. The touch listener meant to open the large image is attached anyway, yet there is no img element in the page for a tap to hit.

The fix is to put the already-built img string into #img# instead of "". I'm not adding a new template or building the tag inline at this call. Where img is built, and how it behaves when an item has no picture, still needs a look. It probably should become an empty string then, not a broken tag. The test should assert that the loaded data contains exactly "<img src='" + url + "'/>" for Constant.view_url plus "/img/red.png", before simulating the image hit.